IaxFrame.parse accepts frames of 10 or 11 bytes. Parsing of information elements starts at byte 12, so these short inputs are treated as usable frames. Frames too short to hold the full 12-byte header should be rejected, with parse returning null as the javadoc promises.

Right now parse only checks that length is at least 10 before it builds a FrameHeader from the buffer and begins walking elements from offset + 12. That means a 10- or 11-byte frame gets through the guard even though the code treats the first 12 bytes as header. The header constructor probably reads up to byte 11, which is past the data for such input. The guard and the element start disagree, and the 12 is the figure the rest of the method relies on. So I raise the minimum to 12 and update the javadoc to say 12 bytes.

A header-only frame of exactly 12 bytes should still parse, with an empty element list. Anything shorter returns null. Tests should cover lengths 11 and 12 at both a zero and a non-zero offset. That shows the bound is counted relative to offset and not against the array's total size.